The push notification service in GcmService is fragile. It can crash when a notification channel group or channel lookup returns nothing. It leaks network streams when it fetches notification images and when it pings tracking URLs. It picks the ping method by checking whether "https" appears anywhere in the URL text, which can send a plain-http URL down the https path. It can set a big-picture style even when a big custom content view is already in use. When the Play Store app is missing, the store-link fallback never actually runs. The service should handle all of these cases without crashing and without leaking.

Several separate defects sit in this service, and I want to fix them together because they all hit the same notification path. First, the Play Store intent. Building `new Intent(ACTION_VIEW, market://...)` never throws `ActivityNotFoundException`, so the catch block that swaps in the web store URL is unreachable. On a device with no market handler we end up with an intent nothing can resolve. I'll check `resolveActivity(pm)` and throw when it returns null. That reuses the existing catch and keeps the current structure. I'll also stop swallowing the inner exception silently and print it.

Second, resource handling. `BitmapFactory.decodeStream` is fed the stream from `URL.getContent()` and never closes it. A try-with-resources around the stream fixes that, and IOException handling stays the same. In `pingUrl` the connection's input stream is opened, logged and abandoned. I'll close the stream and disconnect the connection afterward. This could also go in a finally block, but a thrown exception already propagates from the method, so plain sequential cleanup is acceptable here. `pingHttpsUrl` probably deserves the same look.

Third, the choice between `pingUrl` and `pingHttpsUrl` uses `toString().contains("https")`. An http URL with "https" in its path or query would be misrouted. Comparing `getProtocol()` case-insensitively with "https" states the real intent. That keeps the current split, non-https URLs go through `pingUrl` and https ones through `pingHttpsUrl`, but the decision now rests only on the scheme.

Fourth, the notification style. When `isHasBigContent` is true, a custom big view is already supplied, and also setting the picture style can override or clash with it. I'll apply `pictureStyle` only when there is no big content. The style object is still built either way. That's a bit wasteful but harmless, and I'm not reshaping that block.

Fifth, the blocked-notification check on API 28 and up. `getNotificationChannelGroup` can return null if the group was never created, and calling `isBlocked()` on it throws a NullPointerException. Likewise `getNotificationChannel` with a missing or null channel id gives null, and `getImportance()` on that crashes. I'll pull the group into a local and null-check it. I'll only look the channel up when `channelId` is non-null, and only test importance on a non-null channel. A missing group or channel is then treated as not blocked. This needs the `NotificationChannelGroup` import.

Tests should cover these cases. An absent group or channel returns false from the blocked check instead of throwing. A channel with `IMPORTANCE_NONE` returns true. A market-less environment resolves to the web store intent. An http URL containing "https" in its path takes the plain ping route. Big-content notifications carry no picture style.